The client details screen's review list is bound through the older reviews adapter. The screen should show a factory center's reviews page by page: the first page replaces what is listed and later pages are appended. The list should show each review's star rating and its comment.

Today ClientDetailsBindingImpl imports reviewlist.ReviewsAdapter and holds a local reviewAdapter of that type. That local is read inside the block guarded by the dirty-flag mask 0x3f, and it feeds the recycler's adapter. The replacement, adapters.RatingsSummary, loads data two ways. updateData clears the list and tolerates null. addData ignores null or empty pages and reports only the inserted range. Each row shows "★ " followed by the rate, and the comment beneath it. So the binding's import and its local type switch to RatingsSummary. The flag logic stays as it is.

The binding reads the adapter from ReviewsViewModel. Its getter probably still returns ReviewsAdapter, so I need to check and update it, along with any binding adapter that sets the recycler's adapter. If it is left alone, the types won't match and the build will fail. A test should pin down three things. The first page replaces the items. A later page appends and fires a range insert starting at the old size. A null or empty page leaves the list unchanged.